Every call site that builds a HealthApi from RetrofitHelper wraps the result of create(HealthApi.class) in a redundant (HealthApi) cast. The cast adds noise and clutters the request chains. The wanted outcome is the same calls without the unnecessary casts, with request behaviour unchanged.

In SceneFr, getData and the scene-use request both do ((HealthApi) RetrofitHelper.getInstance().getRetrofit().create(HealthApi.class)) before calling getScenesList or useScenes(map). Retrofit's create is probably generic, taking a Class<T> and returning T, so passing HealthApi.class already yields a HealthApi and the cast does nothing. The same pattern appears in several activities and fragments, including BodyHealthQuestionAct, BodyExamActivity, MotionFr and BodyExamSymptomActivity. I'm dropping the cast everywhere so the chains read directly as create(HealthApi.class).method(...).

I'm not adding a shared helper that returns the API instance. That would be a wider refactor, and the goal here is only to remove the noise. The rest of each chain stays the same: compose(RxUtils::toObservable), the DefaultObserver types, and the map contents such as sceneId. There is no new behaviour to test. The existing requests should still compile and fire identically. I still need to check that getRetrofit() returns a Retrofit typed so that create's generic return is inferred, because a raw type would make the cast necessary.